On the booking confirmation screen, tapping the in-progress download notice should open the ticket PDF that was just saved to Downloads. Today the screen looks for a file named with the old "Tripora_" prefix. The download now saves the ticket as "Busline_<PNR>.pdf", so the lookup misses the file. The app should find and open the ticket under the name it was actually saved with.

In ABConfirmationActivity, once `uiModel.ticket` is set, the code builds `downloadingTicketName`. The default is "Tripora_ticket.pdf". If the ticket response has a non-empty `ticketList`, it becomes "Tripora_" plus the first entry's `pnr` plus ".pdf", or stays "Tripora_ticket.pdf" when that PNR is null. That name is then joined to the public Downloads directory path to find the file. The confirmation test now expects the download control to save "Busline_<PNR>.pdf" in Downloads. With the old prefix, this lookup points at a file that doesn't exist, and tapping the notice opens nothing useful.

The smallest fix is to change the prefix to "Busline_" in all three places: the default, the null-PNR branch and the PNR branch. The comment should also say this is the name the download saved. A shared constant might be tidier, but the saving side probably builds its own name elsewhere and still needs a look so the two agree. The edge cases stay as they are: a null response, an empty list or a null PNR all fall back to "Busline_ticket.pdf". A test should click the download control and assert that "Busline_<PNR>.pdf" appears in Downloads as a complete PDF containing the ticket number.